PageIndicatorView converts dp to pixels through a helper imported from an internal package of the ML Kit barcode library, with an unclear name. This ties a core UI widget to a third-party library's private internals. Sizes should come from the project's own dp-conversion utility while staying the same.

Right now PageIndicatorView computes defaultItemSize and defaultMarginBetween by calling ob.g(context, 6f), imported from com.google.android.gms.internal.mlkit_vision_barcode. That is an internal class of a barcode-scanning dependency. Nothing guarantees it keeps that name or keeps existing, and the view has no business depending on ML Kit at all. I'm switching both call sites to context.dpToPixels(6f) from ru.evlatix.vc.core.ui.android.utils. That keeps the float result, so defaultSelectedItemWidth (defaultItemSize times SELECTED_ITEM_WIDTH_COEFFICIENT) and the .toInt() on the margin behave as before, assuming the helper does the usual density multiplication.

SmallTileButtonView uses the same internal helper, so it moves to dpToPixels too. Its integer arguments become floats. A test should check that for a given display density the item size and margin equal 6 dp in pixels. I should also search for any other ob.g users.